The Token holder in Constantes is a non-static inner class, yet its NUMERO_START is computed with PREFIXO.length(), which is not a compile-time constant. The class comment claims otherwise. Token's constants should be readable without an instance, and the comment should be accurate.

Constantes declares Mensagem and Token as non-static inner classes. The shared comment above them justifies this by saying they hold only compile-time constants. That is true of Mensagem's PREFIXO string literal, and probably of its other fields. It is not true of Token: NUMERO_START is PREFIXO.length(), a method call. Compilers before Java 16 reject a static field like that inside an inner class. The token layout depends on these offsets: NUMERO at 14–15, COMPRA at 18–21, CONFIRMACAO at 33–36, with the +2 and +11 gaps. So they have to live somewhere that legally holds computed statics.

I am making Token a static nested class rather than turning the offsets into literal numbers. That keeps them derived from PREFIXO, so a prefix change cannot silently desynchronise them. Callers still write Constantes.Token.X, so probably nothing else needs editing, though I will check usages. Mensagem stays an inner class, and I am narrowing the comment to it alone. A test should pin NUMERO_START to PREFIXO.length() and check that a sample token slices to the documented NUMERO, COMPRA and CONFIRMACAO ranges.